The activity screens, including the one for adding or editing an assignment, still wrap every findViewById call in an explicit cast such as (TextView), (Button) or (EditText). With the current Android support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and the success dialogs, and they draw lint and IDE "redundant cast" warnings across the codebase. The wanted result is a cleanup with no change in behaviour: view lookups read cleanly, the warnings go away, and every screen looks up the same views as it does now.

In AddAssignment, onCreate looks up the toolbar, toolbar_title, image_addAssignment, btn_submit_assignment, edt_title, edt_desc, edt_deadlinedate and the frame_container LinearLayout, and each lookup is cast explicitly. The two success dialogs, after adding and after editing an assignment, do the same for the custom_alert TextView and the dialogButtonOK button. Since findViewById became generic, declared as returning T extends View, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant, and lint reports each of them.

My fix is to remove the cast and leave the call and the assignment target exactly as they are. The assigned type is what drives inference, so the resulting types do not change. I am not moving to view binding or a binding library, even though the repeated lookups point that way. That would be a much larger structural change to the layouts and the build, and what I want here is a purely mechanical cleanup that is easy to review. The same edit applies to toolbar.findViewById and dialog.findViewById, because View and Dialog expose the generic signature too. For edt_deadlinedate, a TextView despite its name, I keep whatever type the field already declares and do not try to fix the naming.

There is one edge case to check. Inference only works when the target type is known. A call used inline, for example chained straight into a method call with no assignment, would need an explicit type argument. In this file every lookup is assigned to a typed field or local, so dropping the cast is fine. Runtime behaviour is identical, because the cast the compiler inserts at the assignment fails in the same way if a layout id ever points at an unexpected view type. The same cleanup is going into the sibling activities, including Addbroadcast, Editbroadcast and AddStudent, and their radio-button lookups by checked id follow the same rule. I still need to confirm that compileSdk and the support library versions are new enough everywhere for the generic signature to be available.

No new test is really needed, because this is a compile-level refactor. A successful build, plus a lint run showing the redundant-cast warnings gone, is the real check. A quick manual pass through adding and editing an assignment should confirm that the fields populate, the toolbar title shows, and the success dialog's OK button still dismisses it.